The attendance calendar adapter takes its fragment manager as a parameter of an opaque type, `e0`, whose meaning is unclear. Callers should be able to pass the standard AndroidX `FragmentManager` instead, so that this adapter matches the task calendar adapters and compiles against the same fragment library as the rest of the app.

The attendance `CalendarAdapter` constructor takes an `e0 fragmentManager` parameter and imports it from `b.o.c`. Other files changing alongside this one replace the same `b.o.c.e0` import with `androidx.fragment.app.FragmentManager`, and the task `CalendarAdapter` and `WeekCalendarAdapter` do this too. The fragments that build these adapters, such as the space-booking fragment that now imports `FragmentManager`, will hand over an AndroidX manager. The attendance adapter has to accept that type or its callers will not compile.

I could keep `e0` and cast at each call site, but that keeps an unclear type alive for no gain. So I only swap the import and the parameter type. The stored field and any use of the manager further down the class still need a look, to make sure they are typed the same way. No behaviour should change. The checks worth having are that the project compiles and that a caller passing `getChildFragmentManager()` or `getParentFragmentManager()` builds the adapter with month, year and records as before.